The user-info callback on the "My" screen is hard to read and maintain. It calls the logger and the image loader through unclear short names such as k.a(...).b(...) and m.a(...).a(...).j(), and it declares onResponse with an Object parameter and onError with an opaque b.k type. Nobody can tell what these calls do without digging into library internals. The wanted outcome is the same behaviour (JSON logging under the "MyFragment" tag, the avatar loaded as a bitmap with the default personal image as placeholder and error image) written against the libraries' normal public API and typed callback signatures.

Today UserInfoCallback extends StringCallback but overrides onResponse(Object, int) and casts to String. Its onError takes a b.k call. It logs through k.a("MyFragment").b(response), which is probably Logger's tagged JSON print. It loads the avatar through a chain on m whose steps are unclear: a(activity), a(url), j(), b(img_personal), d(img_personal), a(view). The same odd forms appear across the other callbacks in the project, so I am fixing them in the same way in each. That way the whole code base uses Glide.with, Logger.t and okhttp3.Call consistently.

Mapping the chain matters most here. In this file I read j() as asBitmap, b as placeholder and d as error, since both take img_personal. Other callbacks use the same letters in another order, so I map each call site on its own and do not assume a global letter table. The null checks on getItem(), getStatus() == 1 and getData() stay as they are, so a partial reply still leaves the card unchanged. Typing onResponse as String makes the existing (String) cast redundant, but it does no harm. I also still need to confirm that StringCallback declares onError with okhttp3.Call. A test should check that a code-4000 reply with status 1 sets userData and the name text. It should also check that a reply with a null item leaves the fragment untouched.